Several methods in the ViewPresetV3 activity use local names that are unclear or misleading. The saved-state bundle is called landState, the media player parameter in releasePlayer shadows the look of a field-style name, the text-to-speech parameter map is named as if it were an alarm, and loop counters are called i2 with no i in scope. Reading the code costs more than it should. The wanted outcome is conventional, descriptive local and parameter names throughout these methods, with no change at all in behaviour, so the class is easier to read and maintain.

In ViewPresetV3 a few local and parameter names say the wrong thing. onSaveInstanceState takes a Bundle called landState, though all it does is pass the bundle to super. releasePlayer takes a MediaPlayer named mPlayer. That m prefix normally marks a field, so the parameter looks like instance state even though it is only an argument. The method stops the player inside a try that swallows IllegalStateException, then releases it. In speak, the utterance parameters live in a HashMap called myHashAlarm, which suggests alarms instead of the TTS params passed to tts.speak. The vibration-pattern code counts its loops with i2, which reads as if an outer i exists, and none does.

I'm going to rename these in place. The bundle becomes outState, matching the framework's usual name. The player parameter becomes player, the TTS map becomes params, and every i2 loop counter becomes i. I'm not pulling out helpers or restructuring anything. For example, the ringId 10 and 11 branches are nearly duplicates and could be merged, but that would mix a behaviour-bearing refactor into work that should be purely cosmetic. Keeping it to renames means the compiled behaviour stays the same and the change is easy to review.

There are some edge cases to check. In releasePlayer, the rename to player must not collide with any field named player, and it must cover every use inside the method body, including the null check, stop and release. The code after the null block cancels the repeat timer. I need to confirm it doesn't refer to the old parameter name. If it refers to a field instead, that field must not now be shadowed. Each loop in the vibration code has its own scope, so reusing i in sequential loops is legal. I still need to check that no enclosing variable named i exists in that method. The calls to waitTimes.add and the patternTimes fill and sum keep the same values and bounds.

Nothing outside this file should need to change. Parameter names are not part of Java call signatures, so callers of releasePlayer and speak are unaffected. No new tests are needed beyond the existing ones still compiling and passing. If any test covers the vibration pattern, it should still produce the same arrays for ringId 10 and 11 with one and several repeats.